Several screens and list adapters still cast the result of findViewById to TextView, ImageView, EditText or similar. Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. The view lookups should be tidied so the code reads cleanly and builds without those warnings.

In ProfileActivity.onCreate, ivAvatar, tvName, tvMobile and tvuserId are each assigned from findViewById with an explicit cast to ImageView or TextView. Meanwhile viewName and tvLogout in the same method are already assigned without a cast. findViewById returns a generic type that is inferred from the field it is assigned to, so the casts do nothing. They make the block inconsistent and the IDE flags them. Removing the casts keeps behaviour the same. The inferred type matches the field type, and a wrong layout type would still throw ClassCastException when the value is assigned.

The same pattern shows up in UpdateProfileActivity, TeActivity and many RecyclerView ViewHolders, such as RankAdapter, EggAdapter and LeijiAdapter. In the adapters the call is itemView.findViewById or view.findViewById, which are generic as well. I will clean them all up together so the style stays consistent. I am not suppressing the lint check, because it would still catch new casts. The change needs no new test. A build plus a quick run of each screen should confirm the views still bind.